When the request-mic list dialog is recreated, for example after a configuration change or process restore, its container frame gets a fresh view ID every time. The restored child list fragment then points at an ID that no longer exists, so it is lost or crashes. The container should keep a stable ID across recreation so the child fragment reattaches reliably.

Right now `createView` builds a `FrameLayout`, assigns it `View.generateViewId()`, and replaces the child `mListFragment` into that ID through `getChildFragmentManager()`. On recreation the child fragment manager restores its fragments and looks for their saved container ID, but `createView` has just generated a new one. The old container can't be found, so the restored fragment probably fails to attach or throws. I want the ID generated once and then reused.

The natural place to keep it is the fragment's arguments Bundle, since arguments survive recreation without my having to override `onSaveInstanceState`. `newInstance` doesn't set arguments today, so I give it an empty Bundle. In `createView` I read `frame_id` and fall back to `View.NO_ID`. If nothing is stored, I generate an ID and write it back. I also guard against null arguments in case the dialog is ever built without going through `newInstance`. Writing into the arguments after the fragment is attached should be allowed, because I'm changing the contents of the existing Bundle and not calling `setArguments` again. `mListFragment` is null after recreation, so the replace is skipped and only the restored child needs the matching ID. A test should recreate the dialog and check that the frame ID stays the same and the list fragment shows up again.